Chat messages that contain face codes from [:a] to [:h] can show the wrong picture or no picture at all. The conversion writes fixed resource numbers into the HTML, and those numbers go stale whenever the app's resources change. The smileys should keep rendering correctly no matter how resources are added, removed or reordered.

Right now parseFace in Global swaps each face code for an img tag whose src is a hard-coded integer: 2130837526 through 2130837533, one per letter. These look like resource IDs, but the build generates those IDs and can renumber them whenever a drawable is added or removed. Once that happens, the tags point at some other drawable or at nothing. Whatever turns the src back into an image, probably an Html ImageGetter elsewhere, then fails or shows the wrong face. I still need to look at that getter.

The fix is to build each src from the matching R.drawable constant, face_a through face_h, so the ID always tracks the current build. I'm not adding a lookup table, because the eight replace calls are simple enough. I need to confirm that all eight face_ drawables exist and that R is imported. A test should check that each code produces an img tag whose src equals its R.drawable value.